On the claim insurance success screen, each visit row shows its date in the wrong place. The day (a yyyy/MM/dd value) is written over the row's date label instead of into the date view beside it. The label should keep its own text, and the date should appear once, in the date view, so the row reads correctly.

The `InsuranceReceptionBinding2` constructor passes the views to the superclass in an order that its own comment says does not follow slot order. The second argument is cast from `bindings[5]` and the fifth from `bindings[3]`, so two of the superclass fields point at each other's views. When the row is bound, text meant for the date view probably lands on the view with id `complete_date_label`, and the other field's text lands where the date should go. The right fix is to swap those two casts so each matches its slot. I could instead change which field the row code writes the date into, but that would hide the miswiring. It would also leave the other swapped field wrong for any code that uses it.

The test should open the success page the way users reach it, through `ClaimInsuranceNavigator.openInsuranceSuccess("claim-1", true)` into `NavigationActivity`. It then waits until `itemList` has a row and collects that row's TextViews whose text matches the date pattern. It should assert that exactly one matches and that this view is not `complete_date_label`. Requiring exactly one also catches the date showing up twice. The other swapped field probably still needs a look on its own.